When the Adjust SDK is turned off, the create-game screen opens and then closes at once, so users cannot start a new game. The same thing happens when the screen receives a new intent. Disabling the SDK should only drop the start-time measurement, and the screen should otherwise work as it does when the SDK is on.

Right now `onCreate` and `onNewIntent` in `CreateActivity` check `DexBridge.isSDKEnabled("com.adjust")`. When that returns false, they call only the superclass method and then `finish()`, and return. None of the real setup in `onCreateTracked` or `onNewIntentTracked` runs, and the activity shuts itself down. This is why a disabled SDK kills the screen instead of just turning off timing. The enabled path runs the tracked methods wrapped in the `StartTimeStats` instrumentation.

The fix is to have the disabled branch call `onCreateTracked(savedInstanceState)` and `onNewIntentTracked(intent)` directly and return without doing any timing work. I am not adding a `super` call alongside them. The tracked methods probably call `super.onCreate` / `super.onNewIntent` themselves, as the enabled path relies on them doing, so an extra call would run it twice; that is worth checking. The log line still runs first in both methods. I will update the comment to match. A test should disable the SDK and confirm that the activity is not finishing after creation or a new intent, that its setup has run, and that `StartTimeStats` is not touched.